When the test runner types a code into the phone login's OTP screen, the whole string goes into whichever field has focus. When a screen has one box per digit and moves focus as each digit arrives, every digit lands in the first box. Typing should behave like a real keyboard, so that screen can be driven.

Right now `type` in AppRunner looks up the focused view once. If that view is an EditText, it inserts the entire text at the selection start in a single `insert`. Any listener that reacts to each character and moves focus on to the next box only runs afterward, so the rest of the characters never follow focus. Segmented OTP inputs probably work exactly this way.

I'll loop over the characters. For each one, I find the focused view again, insert just that character at the cursor, and then call `ShadowLooper.idleMainLooper()` so any posted focus change runs before the next key. Doing the focus lookup inside the loop matters. If focus leaves text fields partway through, the method prints the existing "no text field has focus" message and stops, keeping whatever was already typed. Cursor clamping with `Math.max(0, …)` stays as it is. A test should type a multi-digit code into an auto-advancing digit screen and check that each box holds one digit.